The service that manages the Harmony hub link is unreliable in several ways. The periodic hub ping runs on the main handler and can block it. Pinging keeps rescheduling itself even after it has been stopped. A device ID that does not match any known device crashes activity filtering and power-on handling. Activities are iterated before they are loaded. Command and power methods report success when the command never went out, and a failed hold or release leaves stale state behind. Destroying the service does not stop keep-alive or discovery. The service should tolerate these cases and report results truthfully.

Today the `mPingHub` runnable calls `startPing()` directly inside `run()`. That runnable is posted through `handler`, so the hub round-trip probably happens on the handler's thread. If that is the main looper, a slow hub stalls the UI. The ping-completion path then unconditionally calls `handler.postDelayed(mPingHub, PING_DELAY)`. So even after pinging has been turned off, the cycle re-arms itself. My plan is to have the runnable spawn a worker thread that does `startPing()` and clears `mFast`. The reschedule should happen only when `mPingState` is not `PING_STATE_NOT_PINGING`. A thread per ping is simpler than adding an executor field, and the ping interval is coarse enough that the cost doesn't matter. Because `mFast` is now written from another thread, its visibility still needs a look.

Several places call `harmonyDeviceWithDeviceId` and use the result right away. The manufacturer filter reads `hDevice.manufacturer`, and the power-on loop over `helpActions` reads `hDevice.controlPort`. A help action that refers to a device missing from the current config throws. In the filter I add a null guard to the condition, so that activity is simply not matched. In the power loop I `continue` to the next help action, because the other devices should still be handled. The activities listing also iterates `mActivities` whenever `notifyHubState()` is true, but that list may not be populated yet. Guarding it returns null, which the method already returns when the hub is not ready.

The status reporting is wrong in a few places. The power-on path sets `powered = true` after `switchHarmonyActivity(act)` no matter what happened. I'll take the return value of `switchHarmonyActivity` instead. The two command-start methods set `startStatus = true` after `startHarmonyCommand`. But `startHarmonyCommand` swallows `CommandException`, and in that case it leaves `currentCommand` pointing at the failed command. I'll have the catch clear `currentCommand`. The callers can then use `currentCommand == command` as the success signal without changing the method's signature. I'm relying on `currentCommand` being assigned before `startHoldTimer()` on success, which the surrounding code suggests. Likewise, the release path's empty catch leaves the hold timer running, so it should call `clearHoldTimer()` too.

`onDestroy` currently only cancels `mTimer`. Keep-alive and discovery can outlive the service, so they need to be stopped. I'll call `stopKeepAlive()` and `stopHarmonyLinkDiscovery()` first, before the existing teardown. Both should be safe to call when nothing is running; that is worth confirming.

Tests should check the following. A ping does not run on the calling thread. No further ping is posted once the state is not-pinging. Filtering and power-on with an unknown device ID don't throw and skip that device. The activity listing returns null when `mActivities` is null. A command whose hub call throws `CommandException` yields a false start status and a null `currentCommand`. A release that throws still clears the hold timer. Power reporting mirrors the switch result.